AddStickViewModel no longer compiles against the current shared utilities and base view-model. It still calls the old screen-width helper and the old loading LiveData name. It needs to build again while keeping the same behaviour: the view size is still derived from screen width, and loading still shows and clears around image loading and prediction.

Right now initView sets viewWidth from ScreenUtils.screenWidth() and makes viewHeight four thirds of that width. loadImage sets showLoading to true. It posts false in the catch block, and again at the end of predict, which per the comment runs after both the failure branch and the catch. The shared layer these view models build on now seems to expose getScreenWidth() and a loadingState property on BaseViewModelKt. Sibling view models are being moved to renamed API and utility calls in the same pass, and SelectPkgViewModel to loadingState, which MakeUpPkgViewModel already uses. So the fix is a rename, not a redesign.

I keep the set-then-postValue pattern exactly as it is. Setting .value on the main thread at the start and calling postValue from the worker thread afterwards is still right. Every place that currently clears loading has to switch to the new name, or the spinner could stay up. Other references to showLoading, in layouts or observers, probably need a look too. A test should check that loadingState goes true and then false on both the success path and the exception path.